The conversations list leaks resources and sometimes misbehaves. Cursors opened while matching contacts are never closed. Each time the content observer is set up again, the previous one stays registered, so stale observers pile up and reloads repeat. The context-menu actions and the adapter-state accessors also read the wrong data: they go through the list view or a shared cursor instead of the conversation that was actually chosen. The list should release what it opens, keep only one observer, and act on the right conversation.

In the contact-matching block, two cursors, `c` and the inner `cur`, are opened and iterated but never closed. On a frequently refreshed list this leaks cursor windows and will eventually trigger strict-mode warnings or errors. I'll close `cur` right after its inner loop and `c` after the outer block, inside the branches where they were obtained, so a null cursor is never touched. The observer setup assigns a new `ContentObserver` to `convObserver` unconditionally. If that runs more than once, the old observer is orphaned but still registered, and every change fires several reloads. Before creating the new observer I'll unregister the existing one through `context.getContentResolver()` when `convObserver` is non-null.

`setListAdapterState` and `getListAdapterState` cast `listView.getAdapter()`. That is fragile: with headers or a wrapped adapter it isn't the `ConversationsAdapter`. We already hold `convAdapter`, so I'll use that directly. Whether `convAdapter` can still be null when these are called needs a look. In the dialog click handlers, `jid1` is read from `cursor` at click time, but by then the cursor may have moved or been requeried. The `jid` already captured for the selected item is the right value, so I'll use it in both the add-contact and the async-task paths. A test should open the context menu, refresh the list, then choose an action and check that it targets the original conversation. It should also confirm that setting up the observer twice leaves exactly one registered.